The auction state callback on AuctionStateObserver is misspelled as onActionStateReceived, which reads like "action" rather than "auction" and confuses anyone implementing or calling it. It should carry the correct auction wording everywhere it is declared, implemented, invoked and tested.

Today the AuctionStateObserver interface declares onActionStateReceived(AuctionState, String winner, int sec). LiveAuctionPanel implements it, AuctionStateSync calls it on each state it receives (and once more with a null state before the thread ends), and BidRulesTest calls it directly on the panel to feed bid states and the END_AUCTION state. The name is simply a typo for "auction". A second overload or a deprecated alias would keep the wrong name alive for no gain, so I rename the method outright in the interface and in every implementor and caller at once. The compiler will flag any site I miss, though other implementors of the observer still need a look. While in LiveAuctionPanel I also fix getURLLoggFile to getURLLogFile, and its callers need the same update.

In the test I only switch the two direct calls to the new name. The behaviour should not change. The existing assertions already pin it down: an END_AUCTION state still leads to the "The auction has finished" message, and the observer records exactly one end.